Route planning produces wrong results in two places. Per-category distance totals come out inflated by an extra multiplier, so categories are compared on skewed numbers. Choosing which overfull day to keep compares against the open days, not the other overfull days. Both should reflect actual distances.

In the category loop, each entry of totalDistancePerCategory is rewritten as its value times gg, minus categoriesIds.a(key). The subtraction looks intended, but the gg factor scales the accumulated distance before the offset is taken off, so the totals no longer mean distance. I drop the multiplier and keep the subtraction. What gg is and whether it is used elsewhere still needs a look before I assume it can simply stay unused here.

In the overfull-day branch, penalized is computed from the excess stops over targetStopsAt15km plus e, per the comment. The condition then checks openDays.size and compares against openDays.getLast()[1], yet the body removes from overfullDays. That mixes up the lists. The right test keeps the candidate when overfullDays is empty or penalized beats overfullDays' last score. A test should cover an empty overfull list, a better and a worse penalized score, and category totals equal to the raw sum minus the offset.